The SDK-retention annotation is currently named with an unclear identifier, `OooO00o_2`, which collides with other classes of the same simple name. Callers and readers cannot tell what it does. It should be referenced as `KeepForSdk` everywhere it is applied, so its purpose is obvious and the naming stays consistent.

UidVerifier marks itself and its public helpers, isGmsUidValid and isUidAllowed, with an annotation imported from com.google.android.gms.common.annotation.OooO00o_2. The name says nothing about intent. The same simple name also appears elsewhere, for example as an executor class named OooO00o_2 and as a type parameter bound in the api package. Some files have to spell the annotation out in fully qualified form, which is a hint of that clash. The annotation's job is to mark API surface that must be kept for the SDK, so KeepForSdk is the right name.

The fix is a pure rename. In this file I swap the import and the three usages and touch nothing else. Method bodies, the KITKAT TargetApi and the checks stay as they are. The annotation declaration itself and every other user also have to move together, including the fully qualified references. In a few nearby spots, such as Preconditions.checkNotNull and Task, it makes sense to use the readable type names. No behavior changes, so the real test is that everything compiles and no reference to the old annotation name remains.